The recording timer in the recorder presenter can report wrong elapsed times. The background loop updates the running total and the last-update timestamp while other code, such as pause, resume or stop, may touch the same fields from another thread. Reported progress and the final duration should stay consistent.

The update loop runs on Dispatchers.Default while isRecording is set and isPaused is not. On each pass it reads System.currentTimeMillis(), adds the gap since updateTime to totalRecordTime, and moves updateTime forward. It then reads totalRecordTime again to post progress on Main. These are plain read-modify-write steps on shared fields. Pause, resume and stop probably also adjust updateTime or totalRecordTime from the main thread. If they interleave with the loop, a time slice can be counted twice or lost, and the progress value can fall between two related updates.

I plan to wrap the loop's three-step update in a block synchronized on this@BaseRecorderPresenter, and to read the snapshot passed to invokeRecordingProgress under the same lock. The outer instance is the right monitor, not the coroutine's own receiver, because other methods on the presenter can share it. That only holds if those methods lock on it as well, so I still need to check pause, resume and stop and make them take the same lock when they change these fields. Making the fields volatile or atomic would not be enough, because the increment and the timestamp move must happen together. The amplitude read and the Main dispatch stay outside the lock. A test should pause and resume quickly while recording is running and check that the total never goes backward and never goes beyond wall-clock time.